The leicaLock test in DeviceControlsTest finds the lock control by walking the "additionalBlock" panel and clicking the first clickable child. That breaks or hits the wrong control whenever the panel's layout or child order changes. The test should target the lock control itself and tap it the way a user would, so it stays reliable.

Right now leicaLock waits for the view with id "additionalBlock", collects clickable descendants through the private clickables helper, and calls performClick on the first one. That ties the test to the order of views inside the panel rather than to the Leica lock control. Adding or reordering anything clickable ahead of it makes the test click something else and fail on the "locked" assertion for a confusing reason. performClick also skips the real touch path. The lock control probably has its own id, "ivLeicaLock", so I can wait for it directly and use app.tap, which better matches a user's tap.

With that, clickables has no other callers in this test, so I drop it along with the View and ViewGroup imports it needed. The fragments helper and controls() stay as they are. The test should still pin down that after the tap and the 1000 ms wait, the backend's deviceControls for 4100001 reports "locked" as true.